ResultDispatcher names its GetSessionTokenOperation field `sdk` and its constructor parameters `kaas` and `i`. None of these say what the values are, which makes the dispatch code hard to read. The field and parameters should carry meaningful names, and behaviour should stay exactly the same.

ResultDispatcher is an RxJava Function. It holds an int `kind` and a GetSessionTokenOperation reference. In apply it switches on kind. Case 0 casts the input to SessionRequestBuilder and calls requestPushToken. Every other kind casts to SecurityController.InitResult and calls createAsync. The reference is stored in a public field called `sdk`, and the constructor takes `kaas` and `i`. Those names hide the fact that the object is the operation itself and that the int selects the branch. I'm renaming the field to `operation` and the parameters to `operation` and `kind`, so the constructor reads plainly and matches the field it assigns. The same cleanup is going on in ResultCombiner, which gets `classId`, `writeResult` and `response`.

Because `operation` is a public field, any code that reads `sdk` directly has to be updated, so I still need to search the project for uses of it. Constructor callers don't change, since the parameter order and types stay the same. The switch logic and casts stay untouched, including the ClassCastException when kind and input don't match. A test should check that kind 0 still routes to requestPushToken and any other kind to createAsync, with the same operation instance passed through.